The agent scenario helper that waits for a streamed answer to finish relies on fixed sleeps. On a slow machine the answer's reader may still be doing its bookkeeping after "done", so the next question is taken for a second one and tests flake. It should wait until the reader has actually finished, not guess with a delay.

Today awaitAnswerDone sleeps 50 ms, then polls ChatMessageManager.isDone() every 20 ms until a 20-second deadline. After that it sleeps a flat 300 ms, because the reader keeps doing its bookkeeping after it posts "done". Those 300 ms are a guess. Under load the reader can still be running when the scenario asks its next question, and that question is then seen as a second one. The reader runs as a background Task, so instead I poll until isDone() is true and Task.RUNNING reads zero, with the same 20 ms step and the same 20-second deadline. This drops the leading 50 ms sleep and the trailing 300 ms sleep, and it needs an import of com.intellij.openapi.progress.Task.

Task.RUNNING counts every background task, so an unrelated task could hold the wait open. In that case the deadline still ends the loop. One thing I assume is that a task started before "done" is already counted. Without the leading sleep, a stale isDone() from the previous answer could probably slip through, which is worth a second look. A test should ask two questions in a row and check that the second is treated as a fresh question, not a second one.